ReviewDispatcher types its activity as `androidx.activity.p_2`, an unclear name that hides what the class needs. That makes the review and prompt flows hard to read and link against. It should take a real `ComponentActivity`, matching how the billing listener now uses named library types.

ReviewDispatcher is a Function0 that keeps an activity and an int kind. When invoke runs, it performs one of four deferred no-argument calls: creating a manager, two InAppReviewController lookups, or loading a prompt through PlayDistributionServices. Today both the field and the constructor parameter use `androidx.activity.p_2`. That name says nothing, and it probably no longer matches the types the callees expect. The parallel billing listener is moving from `q_2` and `C0.p_2` to `ProductDetailsResponseListener`, `BillingResult` and `QueryProductDetailsResult`, and this class should follow the same approach.

I am swapping the import, the field type and the constructor parameter to `ComponentActivity` and updating the header comment to match. The kind and activity assignments stay as they are. Because this is a type rename, I don't expect any behaviour change. Still, every caller that builds a ReviewDispatcher, and each callee reached from invoke, needs a check that it accepts a `ComponentActivity`. A compile of the module, plus a test that each kind dispatches to its expected target, would pin this down.